In ParaActivity, the private helper that builds each para entry is named getPara. It returns nothing and only appends a NamedPage to the list passed in, so the name misleads anyone reading the list setup into expecting a lookup. Its second parameter is also called surahName, even though the values it receives are para names such as "Sayaqoolu" or "Tabarakallazi". The helper and its parameter should be named for what they actually do and hold, and the comment that mentions the helper should stay accurate. How the list behaves and what it contains must not change.

Right now the para list is filled in a fixed order. Para 1 and para 30 are added straight to paraList with new NamedPage, and paras 2 through 29 go through a private method, getPara(paraId, surahName, pageNo, list). That method returns void and does a single list.add(new NamedPage(...)). The name promises a getter, but the body mutates the list it is handed. A reader scanning twenty-eight getPara calls in a row could easily think each result is being thrown away, or that the method reads from some data source.

The parameter name surahName has the same kind of problem. Every value passed in is the opening phrase of a para ("Tilkal Rusulu", "Qadd Sami Allah"), not the name of a surah. Inside the method it becomes the second NamedPage argument, which for paras 1 and 30 is plainly the para name as well. So the wrong name is local to this helper and is not a data error.

I'll rename the method to addPara, which says what it does, and rename the parameter to paraName. I considered making the helper return a NamedPage and calling paraList.add at each call site. That would arguably read better, but it changes the shape of twenty-eight lines for no behavioral gain. Another option is to drop the helper and call paraList.add(new NamedPage(...)) everywhere, the way paras 1 and 30 already are. That would also make the existing comment about two styles unnecessary. But it is a larger rewrite than the naming issue calls for, and the helper does cut down the clutter. A pure rename keeps the argument order, the list passed in and the order of entries exactly as they are.

Nothing about edge cases changes. The page numbers step down from 548 for para 1 to 21 for para 30, and the comment above them ties the gaps to limits checked on HomeActivity. None of those numbers change, and the call order keeps the list in para order, which the adapter depends on. The odd spacing in the para 2 call (529,paraList) is harmless, and I'll leave it so the rename stays easy to check.

The method is private, so nothing outside this class can reference getPara. Still, I'll search the project once to make sure nothing calls it by reflection or by name in a string. The comment before para 30 says the remaining paras are added "through getPara". It has to name addPara instead, otherwise it points at a method that no longer exists. The Javadoc "Adds one para entry to the given list." already describes the new name, so it stays. All twenty-eight call sites for paras 2 to 29 need the new name, and every one of them is in this method.

No new behavior comes in, so a test only needs to lock in the current output. It should check that the built list has thirty entries, in order from "PARA -- 1" to "PARA -- 30". It should also check that each entry carries the expected para name and page number, for example "Sayaqoolu" with 529 and "Tabarakallazi" with 41. Those checks confirm that renaming the parameter did not swap the name and id arguments or shift any page values.